Composables across the UI module compare remembered slot values against an empty sentinel read from a cryptic `j_2.a` reference. This makes the remember-or-rebuild logic hard to read and review. Every such comparison should use the documented Compose runtime name for the empty slot marker.

In the AuthenticationTitle constraint layout, the code reads the remembered slot with `composerImpl.M()`. It compares that against a sentinel taken from `j_2.a`, and rebuilds the start line's constraint block when `titleRef` changed or the slot still holds the sentinel. The logic itself is right, but the sentinel is referenced through an unclear name. `Composer.Empty` is the public way to refer to the empty marker, and I expect it to be the same object, so identity checks with `===` and `==` should behave exactly as before. I'm swapping the import and the single reference here. I'm not introducing a local alias, because the other call sites use a fully qualified reference inline.

The same pattern shows up in many other layouts, including PaymentMethods, SearchInputField, OTPTextField, StatusSteps and HeaderItem. I'll change each of them the same way, including ProductGridItem, where the value is typed as `h0_2`. That type annotation needs a check to confirm it still accepts `Composer.Empty`. After that I should check whether `j_2` is still imported anywhere.

A good test would recompose one of these layouts with an unchanged key and confirm that the remembered constraint block instance is reused.